On the feedback screen, a second submission can be sent while the first is still waiting for a reply, because the busy state ends as soon as the request is built. Pressing back should also reliably return the screen's result to the caller before it closes.

Right now getRefreshInter sets isAccessNet to false immediately, while the task is still being built. Its comment assumes the flag was just set, so clearing it there means the guard is already off before the request even starts. Nothing stops a second tap from firing another request. The flag should stay set until the reply actually arrives. So I clear it at the top of the callback in the returned RefreshInter. That covers every outcome the callback handles: an empty reply from a failed connection, the accepted "0000" case, and the path where JSON errors are only logged. The one thing I still need to check is whether any path can fail before the callback runs, because that would leave the flag stuck on.

In onBackPressed, super.onBackPressed() runs before setResult(-1). By then the activity may already be finishing, so the result may not get through. I call setResult first and keep the transition and finish() after it. A test should check that a second submit does nothing while a request is in flight, that submitting works again after the callback, and that back delivers result -1.